The cookie helper builds its strings by formatting into a local variable, sometimes reassigning it, and then returning that variable on a separate line. The extra names add nothing and make simple one-step builders look more involved than they are. Tidy these methods so each returns its formatted value directly. The cookie strings produced for the API key, the API key with auth token, and the bare device cookie must stay exactly as they are today.

Each method in CookieHelper is a pure string build. getCookie(apiKey) formats API_KEY, passes the result through addDeviceInfo, and returns it. The two-argument overload does the same with API_WITH_AUTH and the auth token. getDeviceCookie and addDeviceInfo each format one string from the platform name "Android", BuildConfig.VERSION_NAME, the SDK_INT as a string, manufacturer, model and the bundle id, then return it. The intermediate locals (cookie, info) are assigned once or reassigned once and then returned, so they can be folded into the return expression with no change in behaviour. I'm keeping the format strings, the argument order and the helper's doc comment as they are. getDeviceCookie keeps its inline format rather than reusing BUILD_INFO, because that method must not have a key prefix or a leading separator.

This is part of a broader cleanup of the same pattern. AccountAuthFragment has an address string that is used only once and can be inlined into setText. GateManager has a call to prefsHelper.getLocation() whose result is discarded, and it can go, though I should check that the call has no side effect worth keeping. A test should check the exact output of both getCookie overloads and getDeviceCookie against the expected layout: the key prefix, then the platform, version, build, device as manufacturer-model, and bundle. That way any slip in the format arguments gets caught.